The shared domain controller carries an unclear "2" suffix in its class name, DomainManagerController2. Its own log messages already call it DomainManagerController. It should go by that plain name, with every caller in the HTTP request code following, so the naming is consistent and easier to read.

The controller keeps a static domain cache and a disabled-domain set, reached through a synchronized singleton from getInstance(). Its debug messages are already tagged "[DomainManagerController]", but the class itself is DomainManagerController2. HttpRequestHandler calls enableDomain on it when an UnknownHostException occurs, in two catch paths. DomainRetryRequest uses getHostList to decide whether a request has a domain, and calls disableDomain when a switched domain fails to change. I'm renaming the class to match its log tag. A thin alias or subclass under the new name won't work because the class is final, and keeping both names would keep the confusion.

The rename is purely mechanical. Behaviour stays the same: the 300000 ms disable timeout, the static state, and the early return for an already-disabled domain. Every import and call site has to move together, or the build breaks. That includes the self-references to static fields inside the class and the static controller field. I still need to search the project for any other reference to the old name, including reflection or config strings. A test should confirm the project compiles and that enableDomain, disableDomain and getHostList still act on the same shared singleton.